The new radio-button tool bar builds its buttons from the configured list, knowing the icon size first and sometimes an icon folder last. ButtonFactory's createRadioButton takes them in the opposite order, which makes those calls awkward. Panels need a form that matches.

ButtonFactory already has createRadioButton(text, icons, folder, command, listener, tooltip, size) and its short alias c with the same parameters. The option panel code works differently. The size comes from OptionBasePanel, which now also gives each panel a shared buttonListener that dispatches the action command to the session. The folder is probably an optional trailing field of a configured entry. Writing every call in the existing order means reordering arguments by hand at each site.

I add a second createRadioButton that takes the size right after the icons and the folder last, and simply delegates to the existing method. That keeps one place doing the real work. I don't reorder the existing signature, because current callers of it and of c would break. Since the overload only forwards, behaviour does not change. Whatever the original does with a null folder still needs a look, since configured entries may leave the folder out. RadioOptionPanelTest checks this through the panel's buttons and their action commands, and that clicking a button makes its operation the current one.